The binding classes for product headers, history rows, lounge and profile items import the text adapter and the binding tag ID from several inconsistent packages (adapter, adapters, h1, i1, tag, tags, text, library). They should all use the standard androidx data binding library, so one consistent, supported dependency backs these bindings.

Right now ProductBindingImpl tags its root view with BindingTags.dataBinding from a local tag package. It sets the tvHeader text through TextBindingAdapter.setText from an adapter package. The sibling binding classes do the same job, but import these two helpers from various packages: adapter/tag, adapters, h1/i1, ids, library, tags/text. Every one of them is a wrapper around what androidx data binding already provides. I want each class to call androidx.databinding.adapters.TextViewBindingAdapter.setText. I want each root tag to use androidx.databinding.library.R.id.dataBinding, written fully qualified so it does not clash with the app's own R where that R is imported.

The dirty-flag checks and the values that get bound stay exactly as they are. Only the adapter and tag references change. The old helper classes still need a check for other users before anyone deletes them. A test should inflate a binding and confirm two things: the root's dataBinding tag returns the binding object, and tvHeader shows the product name after executePendingBindings.